The delegate profile update use case holds its UserRepository dependency under the name providerRepository. That makes it read as if delegate profile updates go through a provider-specific repository. Renaming it to match its actual type would make the delegate flow clearer to anyone maintaining it.

DelegateUpdateProfileUseCase takes a UserRepository in its constructor but stores it as providerRepository. It uses that field once: after validation it forwards the result of delegateUpdateProfile unchanged through emitAll. The name is misleading because it suggests a provider repository when the type is UserRepository. This sits alongside other naming cleanups nearby, such as carlNo becoming carNo in the repository interface and isOpen becoming openDay in the work-days use case. I'm renaming the field to userRepository and updating its one call site.

This is a private constructor property injected through @Inject, and injection resolves by type, so renaming it probably doesn't affect the wiring. That still deserves a quick check against any module setup. Behaviour stays the same: the same arguments pass in the same order, and the forwarded flow still delivers loading, success and error states directly. Existing tests that build the use case positionally should still compile. Any test that passes the argument by name needs updating.